The shared payment-screen test steps (signing in, waiting for a view's text, catching the screen an activity starts, reading a view's text) can only be used inside their own package. New tests for the card top-up and QR-code screens in the pay package need the same steps. Make them reachable there so those tests don't copy them.

Right now the Payments helper class is package-private, and so are its static methods signIn, waitForText, started and text. Only tests in the publicpayment package can call them. The new CardChargeActivityTest and QRCodeActivityTest live in the pay package. They need the same steps: sign in as the test user, wait for a TextView to show a value, take the IntentForResult an activity started, and read a view's text. One way would be to copy these helpers into the pay package or move them to a common test package. Copying would duplicate the polling logic, and moving the class would touch every existing caller. Making the class and those four methods public is the smallest change that shares them.

Nothing about how the methods behave changes, only who can see them. Anything else in the class that stays package-private is probably an internal detail and can stay that way. The new tests themselves check that this works: they compile against Payments from another package. Beyond that, they should exercise the screens, covering a WeChat top-up, a refreshed QR code, and a merchant taking the code.